In VipSwitchListener, the parameters have meaningless names: the switch state in onChanged is called z, and the constructor takes vipSettingActivity and i. A reader has to trace the body to learn that i is the mode selecting which VIP option gets written, and that z is the new checked state. The parameters should have names that say what they carry, and the listener's behaviour must stay exactly the same.

VipSwitchListener holds a mode and a VipSettingActivity. In onChanged it switches on mode. Case 0 writes the homepage key, case 1 the ranking key, case 2 the hide-user-info key, and every other value, negatives included, falls to the default and writes the enter-group key. Each branch passes the boolean it receives straight to setVipOption. That boolean is named z, and the constructor's int is named i. Neither name tells a reader that one is the toggled state and the other picks the option. The Javadoc already warns that a wrong mode writes the wrong option, which makes a clear name for that argument more useful.

I'll rename z to isChecked, the constructor's int to mode, and its activity argument to activity, matching the fields. Because the new parameter names shadow the fields, the constructor has to assign through this.mode and this.activity. It already does, so the assignments still refer to the fields. I'm not renaming the fields, the class, or the local variables in the switch branches, because the parameters are the confusing part and field renames would spread to any callers that read them.

Parameter names are not part of a Java call site, so callers that construct the listener or call onChanged need no edits. The mapping from mode to key stays the same, including the default branch. No test needs to change. An existing test of the mode-to-key mapping, if there is one, should still pass, and it should include a value outside 0 to 2.